In the history-play screen, tapping an entry in the list of past plays does nothing. Users want a tap on an entry to open that play's route, for the time and path of that entry, so they can review where they went.

HistoryPlayActivity shows past plays in ListView mLvHisplay, backed by mDatas. Today initEvent only wires the reload listener of the LoadDataLayout mLdl. Nothing listens for item taps, so a row is display-only. A screen for drawing a past route, HisPlayRouteActivity, already exists, but this list never reaches it.

I'll set an OnItemClickListener on mLvHisplay. It builds an explicit Intent to HisPlayRouteActivity and puts two extras from mDatas.get(position): "entryTimeStr" and "path". I pass those two values rather than the whole bean. That is probably what the route screen reads, but I still need to check that its key names match exactly. The position indexes mDatas directly, which is only right if the list has no header views.

A test should tap a row, then check that the next started activity is HisPlayRouteActivity and that it carries that row's time and path.